The Custompage279863 web page no longer builds. It calls link-handling and theme helpers by names that the shared link, intent and base-activity code does not provide, so the app cannot be compiled or tested. The page should work against that shared code as it now stands. Tel links should open the dialer with a clean number. Web, file and in-app links should go where they belong. Failure toasts should show a readable, shortened address. The Up arrow should follow the material-theme check. This matters because the page is the first entry in the launcher list.

The page's WebViewClient sorts every URL it is handed. In-app mivorio links go to IntentHelper.openAppLink. Tel links go to a dial intent. Web links are left for the WebView to load. Anything else is converted to an external URI and started, and a toast appears when that fails. The activity also keeps a static theme helper, and isParentReachable asks it whether the theme is "material". All of this runs through calls such as UriChecks.getDisplayText, toTelUri, isWebUrl, shortenForDisplay, UriConverter.toAppUri and MivorioActivity.ThemeHelper.hasTheme. None of these exist in the shared classes the page now compiles against.

UriChecks offers isAppLink, isWebUri, getDisplayUrl, formatForDisplay, getPhoneNumber and toDialUri. MivorioActivity offers a nested ThemeChecker with check(Activity, String). The cause is only a naming mismatch, so I plan to change the page's calls to match the helpers rather than add aliases to the shared classes. Aliases would leave two names for each operation, and other pages probably already use the current names. For UriConverter I expect toExternalUri to be the counterpart of toAppUri, but I still need to confirm that method and its behaviour. I also need to confirm that convert(Uri, int) still takes the same arguments.

Behaviour should carry over, and a few details deserve care. isWebUri counts http, https and file as web, so the asset page under file:///android_asset keeps loading inside the WebView and never reaches the external path. toDialUri removes whitespace, parentheses, dots and hyphens from the number and rebuilds the URI with Uri.fromParts, so "tel:+1 555 0100" should become a dial intent for "tel:+15550100". getDisplayUrl percent-decodes the URI. formatForDisplay keeps text of up to 60 characters unchanged and otherwise cuts it to 57 characters plus "...". Only the web-URL failure toast applies that shortening; the app-link and non-web toasts show the full decoded text, as they do now. ThemeChecker.check returns true only when the style is "material" and the theme resolves android.R.attr.colorPrimary, so isParentReachable depends on that. The field keeps its name, themeHelper, and only its type changes, so nothing else in the class has to move.

Other pages probably make the same stale calls and will need the same fix. I should search the project for the old names once this page compiles. The string resources failed_to_open_url and dialer_not_available must still exist in their current form, since every toast formats through them.

A Robolectric test should cover several things. Opening the page from the launcher list should load the asset URL and the "Welcome" title. Each link kind should lead to its intent: a tel link with spaces gives ACTION_DIAL with the stripped number, and mailto gives ACTION_VIEW with the link unchanged. http and file URLs should return false from shouldOverrideUrlLoading. A URL that no app can handle should produce a toast whose text is decoded and, for web URLs longer than 60 characters, cut off with "...".